savebitmap reports success even when writing the JPEG fails. If compression returns false or an exception occurs, it still returns the VotersDB/c.jpg path, so callers go on to use a missing or broken image. It should return null on any write failure and still close the stream.

Right now savebitmap opens a FileOutputStream on c.jpg and calls bmp.compress with JPEG at quality 100, ignoring its boolean result. Any exception is caught, printed and then ignored. Execution falls through to the log line and returns the path either way. The doc comment says null comes back only when the folder cannot be created. So a failed compress, a stream that fails to open or a failed flush all look like success to the caller. In those error paths the stream may also stay open.

I'll treat a false result from compress as an IOException so it goes through the same catch. In the catch I'll close out if it was opened, swallowing any close error, and then return null. Throwing inside the try keeps a single failure path rather than adding a separate branch for compress. I'll update the doc comment to describe the new null case. Callers that already handle null for the folder case probably cope, but they need a check. A test should show that a bitmap whose compress returns false makes savebitmap return null, and that a normal save still returns the path.